The hub handlers post their deferred work through opaque factory classes such as MelrerioChatService$9$$Lambda$1, and the method they call back into has a name like _lambda$newGroupChat$0. This makes the group-chat flow hard to read and debug. We want clearly named, readable task classes and callback methods, with the behavior left exactly as it is.

Today newGroupChat parses the group JSON into a GroupChatClientView, creates an empty ChatUserViewModel, and posts a task built by MelrerioChatService$9$$Lambda$1.lambdaFactory$. That task later calls _lambda$newGroupChat$0 on the handler's thread, which copies Active, IsActive and GroupName from the model into the contact. The factory class's name says nothing about what it does, and the callback name is unclear. The other hub handlers have the same problem, so I am renaming them all consistently. OpenGroupChat, AddMessage, AddUser, the TV commands and the rest each get a named Runnable and a handleX method.

For this handler I am adding a small Runnable that holds the owner, the contact and the model, with a static create that returns a new instance on every call. Its run method calls the renamed handleNewGroupChat. I keep posting through this.this$0.handler, so the contact is still filled only on the handler thread and the timing does not change. I keep the method package-private and final so the Runnable can call it. A test should post the task, drain the handler, and check that the contact's Active, IsActive and FirstName match the model. It should also check that each create call returns a distinct instance.